When the offline word library download fails or finishes incomplete, the progress dialog stays on screen and the user gets no message. The dialog should always close when the task ends, and the user should see why the download did not succeed.

Today the AsyncTask in OffLineWordActivity compares the bytes written, `temp`, with `fileSize`, and only unzips when they match. If they differ, it falls through to whatever the method returns afterwards, probably not a clear failure string. The catch block returns "出错了" but drops the exception without logging it. In onPostExecute, `progressDialog.dismissProgress()` runs only inside the `result.equals("下载完成")` branch. So any other result leaves the dialog spinning and the user stuck, with no feedback.

I'll return "下载不完整" as soon as `temp != fileSize`, so a short transfer reports itself explicitly. I'll log the caught exception with Log.e so failures can be diagnosed. I'll move the dismiss call ahead of the result check so it runs on every path. For any result other than "下载完成", I'll show it in a short Toast. That gives me the message for free, since the result strings are already user-facing Chinese text. A test should check that a truncated stream and a thrown exception each dismiss the dialog, show the matching toast, and leave the button text unchanged.